Two menu item problems need fixing. A shortcut that includes the Ctrl modifier shows "Ctrl+" twice in its menu label, for example "Ctrl+Ctrl+Shift+L". Also, looking up a menu item by name fails when an earlier sibling with children has a name that is a prefix of the wanted one: searching "/editor" enters "/edit", finds nothing there, and gives up. Labels should show each modifier once, and lookups should still reach the later sibling.

The label code sets the text to "\tCtrl+" before it looks at any bits. It then checks SWT.MOD1, clears that bit and appends "Ctrl+" a second time. Any shortcut with MOD1 set therefore shows the duplicate. I think every accelerator here carries MOD1, so the fixed prefix is meant to cover it, though I should confirm how the accelerator is built. The simplest fix is to keep the prefix, still clear the MOD1 bit so the later checks see only Shift, Alt and the bare key, and stop appending the second "Ctrl+". I'll reword the comment so it gives that reason.

In findMenuItem, the drill-down branch runs when the item has sub-items and the searched name starts with the item's internal name. It returns whatever the first child's search gives, even null. A plain prefix match such as "/edit" against "/editor" therefore ends the search inside the wrong subtree, and later siblings are never tried. I'll keep the subtree search first. If it returns null and there is a next item, the search continues at getNextMenuItem(). This mirrors the existing fall-through to the next item when nothing matches. The NullPointerException for a null name on an item with children stays as it is, and the comment should still say so.

Tests should check that a shortcut like MOD1|SHIFT|'L' produces a single "Ctrl+" in the label. A lookup of "/editor" placed after an "/edit" item that has children should find it, and a lookup of "/edit/copy" should still find the child.